In the weak-chapter list, an item with no unit classes keeps whatever chapter name its recycled row last showed. That makes the list show a wrong chapter next to the item. Items with no unit classes should show an empty chapter label.

In convert, ChapterWeakAdapter reads item.getUnit_classes() and sets sg_chapter to the first entry's getUnit_classes_name() only when the list is non-empty. When the list is empty, it leaves sg_chapter untouched. BaseQuickAdapter recycles view holders, so a row that earlier held an item with a chapter name keeps that text when rebound to an item with no unit classes. The stale name then shows up beside the wrong item. The fix is to give the empty case an else branch that sets sg_chapter to an empty string, so every bind writes the view.

I could hide the view with setGone/setVisible instead, but that would collapse the layout and would then need restoring in the non-empty branch too. Clearing the text keeps the layout stable. The code assumes getUnit_classes() is never null; I'll leave that as is. A test should bind an item that has a unit class and then rebind the same holder with an empty list, and check that sg_chapter is empty.